In the cloud order multiple-select screen, tapping "select all" is refused when the number of loaded orders exactly equals the selection limit. With 50 orders and a limit of 50, it should be allowed. Only lists larger than the limit should be refused.

The select-all checkbox listener clears selections when it is unchecked. When it is checked, it compares adapter.getAllOrderData().size() against maxChooseCount using greater-than-or-equal. If the check trips, it resets the box through setAllSelectChecked(false), and per the comment that path does not re-trigger the listener. The inclusive comparison is the bug. Selecting every order in a list whose size equals maxChooseCount never exceeds the limit, yet it is refused. The fix is to make the comparison strictly greater-than and update the comment so it says a list of 50 with a limit of 50 is allowed. I'd rather not touch maxChooseCount or offset it by one, because the limit itself is right and only the boundary test is wrong.

Edge cases a test should pin down: size equal to the limit allows select-all, size one above the limit refuses it and leaves the box unchecked, and size below the limit allows it. Whatever enforces the limit on individual item taps probably deserves a look for the same off-by-one, but I'm leaving it alone here.